The game record node class no longer fits the rest of the client. It still refers to the older names for connection items, node kinds, seat colours, the record reader and label formatting, while the surrounding code has moved on, so the class does not build against it. Bring the class in line with the vocabulary the other classes now use, without changing what it does. The node must still read and send its messages, mark passes for the active colour, give clocks only to the two player seats, and describe itself with the same labels in the same order for every game kind.

Right now this node speaks an older vocabulary. The constructor takes a TrackType. The user read in the -63 message is a Track. Seats are TrackTag values taken from TrackTags. The active seat comes from getColorSlot() with a color field. Info is read through RecordCodec, and each seat label in the description comes from describeSlot(tag).format(current), wrapped in current.format(id, args) in every case but case 1. Sibling classes now use Identifier for connection items, IndexedConstant for kinds, Colour and StoneColor for seats, and Messages.getFormattedString for formatted text. ChunkReader and WeightedCounter have already moved this way. This class is the one left behind, so it needs to follow.

I want a pure rename with no change in behaviour. Inside the -63 case, the user is still read every time, so the stream stays aligned. The event is still dispatched only when that user is not the connection root, and the comparison stays a reference check against getRoot(). After sending, the passed array is still indexed by the active seat's colour code, guarded by a null check and a code of zero or more. It just reads getActiveProperty().colorCode instead of getColorSlot().color. createSlot keeps its rule that only the first and second player get a clock from the rules and everything else gets null. Its parameter simply becomes a Colour compared against StoneColor constants. The BoardSyncer wiring keeps the same two slots.

The description is where care is needed. The code already suggests one shortcut: keep a local describeSlot helper that wraps the new lookup. I would rather call getProperty(seat).getLabel(current) directly, as the other classes do, and build the text with Messages.getFormattedString, using the same message ids and the same argument order as today. Case 1 returns the owner label. Case 2 gives owner, first player, second player. Case 3 gives owner, first player, first partner, second player, second partner. Case 6 gives the four players and partners. The default case gives just the two players. Case 3 currently uses TrackTag.OWNER while every other case uses TrackTags. That looks like a slip, and moving every case to StoneColor.OWNER removes it.

The partner seats need names that StoneColor can answer to. StoneColor has FIRST_PLAYER_MARK and SECOND_PLAYER_MARK, and I will alias them there as FIRST_PARTNER and SECOND_PARTNER rather than spell the mark names out here. That keeps the description readable as seats. I still need to confirm that StoneColor.OWNER exists with the meaning TrackTags.OWNER had, and that getProperty returns something with getLabel for every seat a kind uses. A missing owner property in case 1 or 2 would throw where describeSlot may have coped.

Beyond this file, readInfo now returns SgfNode.read(in). I need to check that it still yields a GameRecord, or this override no longer matches its parent. The base class's constructor, createSlot, getSlot and getActiveProperty signatures must also agree with the new types. Callers that build this node with a kind constant will probably need the same IndexedConstant type.

A test should pin down the description for kind indices 1, 2, 3 and 6 and one other. It should check that each one uses the same message id and passes labels in the order listed above. It should check that createSlot returns a clock for the two player seats and null for the owner and partners. After a send with an active seat, only that colour's passed entry should be set, and nothing should happen when there is no active property. Last, a -63 message from the root must consume the user bytes without dispatching.